The TextHolder contract's accessors are named getText2 and setText2, which says nothing about what they carry. In templates like LoseWeightTemplate and SelfDisciplineTemplate they carry serialised template data as JSON. Give them names that say this, so readers and implementers of TextHolder understand them without digging.

TextHolder is a Java interface with getText2 and setText2. Kotlin template classes override both. LoseWeightTemplate's getter captures only the selected day's data, and only if it changed since loading, and it swaps newlines for spaces. Its setter parses a JSON map of day data into loseWeightData. SelfDisciplineTemplate serialises punch-card and summary maps. NoteEditRecover feeds note.templateDataJson back through the setter. So the "2" suffix hides that this is template data JSON, and the restore site already calls it templateDataJson. Matching that name is clearer than inventing a new abstraction, and plain renaming keeps the behaviour the same.

The interface, its doc comment, both templates and the recovery call all need the new names together, or the overrides stop compiling. Other implementers or callers probably exist and still need a search. Nothing about serialisation changes, so a test only needs to confirm a save-and-restore round trip through TextHolder still works.